The complex favorites screen assumes every favorited complex has a click URL. That assumption no longer holds when a complex advert has no link. The click path from the list item through the adapter to the view model should accept a missing URL, so these items still route through the screen, and the code should compile against the updated ViewModel and snackbar APIs.

Right now ComplexFavoritesViewHolder takes an onClicked callback typed (String, FavoriteComplexClickAnalyticsModel) -> Unit. Its private onComplexClicked also requires a non-null url before it builds the analytics model and invokes the callback. The analytics model already handles a missing userId by sending Long.MIN_VALUE. The URL, though, is forced to be non-null, and that clashes with the view model's onComplexClicked, which the fragment passes in as a method reference. I'll make the url nullable in both the holder's constructor parameter and onComplexClicked. The same type goes on ComplexFavoritesAdapter, which forwards the lambda.

I'm choosing not to add a null check or early return in the holder. Deciding what a click without a URL means belongs to the view model. The holder should only pass the value through. The fragment also needs its named arguments fixed to match the adapter's real parameter names: imageLoadStatusListener, onClicked and onFavoriteIconClicked. A test should check that clicking an item whose URL is null still calls the callback with null and with the expected analytics model. It should also check that a null userId is reported as Long.MIN_VALUE.